The all-cards page reached from the coupon package has no test. Nothing checks that it lists the cards returned by the server, that the merge action switches the list into selection mode, or that the shown total and selected ids follow the ticked cards. A regression in card merging, which involves users' balances, would go unnoticed.

The test class already covers the voucher count on the cash coupon screen. It does this by stubbing an endpoint with `reply`, driving real activities through Robolectric, and waiting with `idleUntil`. The card page opened by `CouponPackageViewModel.onAllBmCardsClick` has no coverage. I'll reuse that setup. I stub `taurus/api/cardVoucher/bmbCardList` with two cards, open the page from a plain host `Activity`, and launch `AllBmBeanCardActivity` with the host's next started intent. That way the navigation is covered too, not just the page built on its own. I wait until `BmCardAdapter` holds both cards.

Merging is probably on by default, so tapping the action bar's right title should make `container` visible. I tick cards through `page.updateCheckedCard` rather than by clicking rows, because row views under Robolectric are fragile. The test must pin down three things. The summed text is "已选卡余额：10.5元", which checks that decimal balances from `balanceStr` add up. The view model's `selectedIds` keep the order 7, 9. Unticking the first card drops the total to 2.5, so unticking subtracts rather than leaving a stale sum.